The generated CAN message classes (EEC2_MCM_MFTBC_CANTER and many others) wrap every signal getter's return in a cast to the type it already has, such as (int) on getIntValue or (float) on getFloatValue. These casts do nothing. They add noise, draw redundant-cast warnings from linters and IDEs, and make readers wonder whether a narrowing conversion is going on. I want the getters to return the accessor result directly, with no change in behaviour, across all the affected message classes.

In this class, getAccelPdlLoIdleSw_Stat, getAccelPdlKickDnSw_Rq, getRoadSpdLmt_Stat and getEngPctLoadAtCurrSpd_Cval each return (int)getIntValue(...), and getAccelPdlPosn_Cval returns (float)getFloatValue(...). The declared getter types are int and float, and the same pattern shows up in other files, for example (double) getDoubleValue in TIRE1_TPMS_FMS. The casts only do nothing if getIntValue, getFloatValue and getDoubleValue in CANMessage really return int, float and double. I need to confirm those signatures before anything else. If getIntValue returned long, taking the cast away would break compilation rather than change behaviour quietly, so the compiler would catch it. Even so, I want to know the types up front.

Once the return types match, dropping the cast yields identical bytecode, and nothing changes for special raw values such as ERR 254 or SNA 255, or for negative offsets. So the fix is to delete the cast and keep the call as it is. I'll leave the explanatory comments above each return alone, because they describe scaling and special values, not the cast. The setters don't need changing.

The same cleanup has to cover every generated message class that uses this pattern, not only the ones I've opened. I should search the whole project for "(int) getIntValue", "(float) getFloatValue" and "(double) getDoubleValue", with and without a space after the cast. If a code generator produces these classes, it probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look. Existing tests that read signals back through the getters should pass unchanged. A useful test would pin down a few values: raw 125 for AccelPdlPosn_Cval returns 50.0, and an offset signal such as EngPctTrqDrv_Rq at raw 0 returns -125.